The audio routing helper compares its Bluetooth SCO state against bare integers (0, 1, 2), and it gates on API levels with bare numbers (23, 26, 30). A comment has to explain that 1 and 2 mean connected and connecting, and another comment says what 0/1/2 stand for. This makes the routing logic hard to read and easy to get wrong, for example by mixing up connected and connecting when reasoning about SCO recovery. Rewrite these checks so that their meaning is clear from the code itself. Routing behaviour must not change at all.

Right now `currentAudioScoState` starts at 0, and a comment says 0 is disconnected, 1 connected and 2 connecting. The code keeps the raw extra from the SCO state broadcast in this field, and the older comment in `startBluetoothScoWithScoOn` says so.

The checks against it all use literals. They are:
- the early return when the state is 1;
- the "skip stopBluetoothSco unless the state is 2" guard;
- the reset to 0 in `stopBluetoothScoWithScoOff`;
- the "already connected, return" in the failure-recovery path;
- the "start SCO unless it is 1" when switching to Bluetooth.

The API gates are written the same way:
- `SDK_INT >= 23` for the `AudioDeviceCallback` register/unregister;
- `> 30` for the `BLUETOOTH_CONNECT` permission check;
- `< 26` to choose between the legacy `requestAudioFocus`/`abandonAudioFocus` and `AudioFocusRequest`.

The cause is only readability. The numbers match what Android defines: `AudioManager.SCO_AUDIO_STATE_DISCONNECTED`, `_CONNECTED` and `_CONNECTING` are 0, 1 and 2. `Build.VERSION_CODES.M`, `O` and `R` are 23, 26 and 30. Because the field holds the broadcast value directly, comparing it to the framework constants is the honest way to write it. A reader can then see that the values come from `AudioManager` and are not some private encoding. The comment that maps numbers to states becomes redundant, so I drop it and shorten the note in `startBluetoothScoWithScoOn` to say that the field holds the raw extra and that nothing is done when SCO is already connected.

One option is a private enum or my own int constants for the SCO state. I'm not taking it. The broadcast delivers `AudioManager` ints, so a private enum would need a translation step at the receiver, which is a new place for bugs. It would also hide the link to the platform values. For the SDK gates, `Build.VERSION_CODES` is the standard and lint-friendly form.

I keep `> Build.VERSION_CODES.R` exactly as it is rather than rewriting it as `>= S`. The result is the same, and I want this to be a mechanical substitution. Every comparison operator stays as written, and only the literal changes. That includes the `!=` in the CONNECTING guard, so the rule that a pending stop is skipped while connecting behaves identically.

The same cleanup runs through other parts of the project:
- `clnType` and `iCltType` of 204 become `AppSpUtils.CLN_TYPE`;
- the auth type 26, render modes 0 and 1, and exit reasons 1 and 2 become `RTCConstant` names;
- `addView(..., -1, -1)` becomes `MATCH_PARENT`;
- the gzip writer's 91, 44 and 93 become '[', ',' and ']'.

In this file, though, I only need framework constants, so no new imports beyond what `AudioManager` and `Build` already need. The `SCO_AUDIO_STATE_CONNECTING` constant comes from API 14, so it is available everywhere this code runs.

Edge cases are few, since the values are identical. The state is `volatile` and written from the receiver thread as well as the caller. Initialising it with a compile-time constant changes nothing about that. One thing deserves a quick look: the broadcast receiver that stores the extra should not already translate it into something else. The comment in `startBluetoothScoWithScoOn` says it stores the raw value, so the constants match.

A test should show that behaviour is unchanged. With state CONNECTED, `startBluetoothScoWithScoOn` returns without touching `AudioManager`. With CONNECTING, it does not call `stopBluetoothSco`. With DISCONNECTED, it calls both stop and start. After `stopBluetoothScoWithScoOff`, the state reads DISCONNECTED. Running the focus-request branch under SDK 25 and 26 with Robolectric would show that the legacy and `AudioFocusRequest` paths still split at the same level.